The classwork item and athletics event models sit in packages with meaningless short names, and everything that uses them imports from there. Move them to proper, descriptive packages alongside their related screens and mappers, so the classwork and athletics code can be found and maintained by feature.

ObserverDispatch forwards an observed value to the screen handler chosen by its kind. It imports ClassworkItem from f8 and AthleticEvent from y9, and those names say nothing about what the packages hold. ClassworkItem now gets its own file in com.branelor.classwork, next to ClassworkApi, ClassworkRepository and ClassworkViewModel. AthleticEvent moves to app.athletics. So the change here is import-only: it repoints both imports and leaves the dispatch logic alone. I keep the same simple class names so that no call site in this file has to change.

Every other consumer has to move at the same time, or the build breaks on the old packages. That means ScoresSchedulesMapper, the athletics section view model, the events adapter, and ClassworkListFragment, which also needs its ClassworkViewModel import updated. I should still search for any other imports of f8, y9 or b8 and retire whatever is left in those packages. The compile is the real test. It is also worth a check that ClassworkItem's serialized field due_at still maps to dueAt when the list is parsed from the response.